The dashboard screen and the other launcher screens call their shared layout, focus, modifier and runtime helpers through classes with short, meaningless names such as h10, vc1, qw0 and n4. Reading or reviewing the dashboard's focus wiring or node setup means remembering what each of these stands for. That makes mistakes easy in code that depends on call order. I want these helper classes to have descriptive names, used the same way everywhere they are called. The launcher should look and behave exactly as it does now: same layout, focus order and remembered state.

The dashboard content builds an outer row holding an index column, a 36-wide spacer and an info column that takes weight 1. It ends with a footer row. Every node it emits follows the same pattern: set the measure policy, set the composition locals and the modifier through vc1.J, and set the compound key hash through h10.m. Focus requesters for the continue, weather and screen-time sections come from h10.d when the remembered slot is empty. Modifiers are attached with qw0.w, padded with qw0.J and qw0.L, and given a background with n4.j. The final h10.p(composer, true, true, true) closes the footer row, the info column and the outer row.

Nothing is broken at runtime. The problem is that the helper names tell a reader nothing. The comments insist that the three rememberedValue reads keep their order and that the group-open and group-close calls stay balanced. Checking either of those is harder when every helper is a three-letter name. So I am renaming the classes rather than the individual methods. h10 becomes ComposeRuntime, vc1 becomes ScreenComposables, qw0 becomes EffectRunner and n4 becomes Closer. In another file, pd1 becomes ResultUtils.

I could wrap each helper in a new, well-named method and leave the old classes in place. That would add a layer, leave two names for the same thing, and risk someone calling the old one in new code. A plain rename of the owning classes keeps every method signature and every call site's arguments identical. That is the least risky option when correct behaviour depends on exact call order. Renaming the methods themselves (J, m, w, L and so on) would help readability too. I am leaving that for a later step so this change stays a mechanical class rename that is easy to check.

The edge cases are mostly about not touching anything else. The order of the three focus-requester reads must stay the same. The conditions that choose firstInfoFocus, the initial-focus check (index == 0 && requestInitialFocus) and the fallback to the first extra item when dockApps is empty must all stay as they are. The numeric arguments must not change: 500 for the index width, 36 for the spacer, padding of 8, 20, 12 and 6, and the trailing mask integers passed to Texts.text. I only swap the qualifier in front of each call.

The rename has to cover every caller, not just this file. SearchScreenContent, SettingsCardContent and LauncherUiKt use the same helpers. LauncherUiKt builds its color constants through qw0.c and its on/off badge through qw0.J and n4.j. Other files probably reference these classes as well, so I need a project-wide search for each old name, including imports. Otherwise the build breaks at the first stale reference. Any reflection or keep rules that mention the old class names would also need a look.

Since behaviour should not change, the main check is that the project compiles with no references to the old names left. A UI test should confirm that the dashboard still renders the index and info columns side by side. It should check that initial focus lands on the first dock app, or on the first extra item when there are no dock apps. It should also check that the restored focus goes to the row matching focusedPackage, and that moving focus from the dock reaches the topmost info section that is shown.